The debt-transfer screens have no test covering publishing a transfer demand. A user starts from the transfer menu, taps "transfer demand", submits, picks a credit from the list and comes back to the demand form, and nothing checks that flow. I want a regression test for it, so that the list shows the expected credits and the chosen credit's details carry back onto the form.

The test class already walks other debt-transfer flows. It logs in with StartTest.logIn, builds activities with Robolectric, and follows started intents through helpers like open, listTexts and texts. One flow has no coverage: publishing a transfer demand. That flow begins at DeptQualariaMainActivity, and nothing in the app code launches that activity, so the test has to build it directly instead of reaching it through navigation. From there, clicking ll_transfer_demand should start PublishCreditTransferDemandActivity. Pressing btnSubmit there should open PublishCreditTransferDemandSelectCreditListActivity. Choosing a row should return a PublishCreditTransferDemandActivity that shows the chosen credit.

I'll add one test method that reuses the existing helpers rather than writing new navigation code. It should pin down two things. First, the list shows credit numbers C2024000021 and C2024000022 and an amount formatted as 5,000.00. Second, clicking position 2 on lv_listView selects C2024000022, and its counterparty 示范物流有限公司 and contact 李经理 appear on the form. Position 2 probably accounts for a header row, so I need to confirm the index maps to the second credit. Each assertion passes the collected text as its message, so a failure shows what was actually rendered.